Several Robolectric test classes each carry their own copy of the same navigation: wait for Home's list, tap the services or stories module, scroll the list to the card with a given title, and open its detail page. The same TextView-reading helper and the scroll-and-collect-texts loop are also copied around. The copies have drifted, each needs the title view's id, and the card search never stops if the title is missing. I want one shared way to open a card by its title, read a view's text and gather a list's texts, so the tests stay short and consistent.

Right now ServiceDetailsTest has a private open(main, type, titleId, title). It finds Home's recyclerview, waits for the adapter, idles 100 ms, and taps tv_service or tv_storyshare depending on whether the type is ServiceListActivity. Then it waits for the list's adapter and walks positions from zero: scroll, idle 20 ms, take the view holder's itemView, compare the TextView under titleId with the title, and tap rl. CommentsTest's comments() does the same thing with a while loop and then taps btn_comment on the detail. ServiceDetailsTest and MineCountsTest each define the same text(root, id), and PickCityTest builds a texts list by scrolling every position and adding TestApp.texts(list).

The main issue is the duplication, and the copies are already drifting. The card search also has a flaw. Its loop has no upper bound, so if the title is missing it runs past the adapter's item count. findViewHolderForAdapterPosition then probably returns null, and the test dies with a NullPointerException that says nothing about which title was missing. Each caller also has to pass tv_service_title or tv_story_title, which is wiring the test shouldn't care about.

I'll move all of this into TestApp, since startMain, startNext, waitFor, idleFor and texts already live there. A home(main) helper waits for the adapter, idles, and returns the list. openCard(main, type, title) taps the module, waits for the list, and taps rl on the matching row. text(root, id) becomes public there. allTexts(list) takes over PickCityTest's loop. To drop titleId, I'll match rows by content: row(list, texts...) returns the first visible child whose texts contain all the given strings, and scrollToRow(list, text) scrolls position by position, bounded by getItemCount(), until such a row shows up. I could have kept the titleId parameter and only moved the code. Matching on any text in the row is looser, but these titles are distinctive, and it lets the helpers work for other lists too. When nothing matches, scrollToRow should fail with a message naming the missing text, not return something a caller will dereference.

There are edge cases. Checking visible children with getChildAt after scrollToPosition depends on the layout having run, which is why the 20 ms idle stays. A matching row can appear before its own position is reached, because neighbours are laid out too, so the helper should return that child and not the holder at position i. row needs the texts of one child view, so TestApp.texts has to accept any View, not only a RecyclerView. I should check that it recurses through the row's ViewGroups. A title that also appears as a substring doesn't matter, because containsAll compares whole strings.

Callers change in step. ServiceDetailsTest uses TestApp.openCard and TestApp.text, and drops its open, its text, and the TextView import. CommentsTest's comments(type, title) loses titleId and becomes a tap on btn_comment of openCard's result. MineCountsTest switches to TestApp.text. PickCityTest returns TestApp.allTexts(list) and drops ArrayList. TestApp needs imports for RecyclerView, AbstractSelectCityActivity, ServiceDetailsActivity, ServiceListActivity and Arrays.

No production code changes, so the tests themselves are the check. The existing scenarios must still pass through the new helpers: the Kyoto temple walk page loads page/service/201, the follow and collect counters on Mine go from 0 to 1 and back, the guest is sent to LoginActivity, and the story and service comment lists open from the detail page. It would also help to confirm once that asking for a title that isn't in the list fails quickly with a clear message instead of hanging or throwing a bare NullPointerException.